Several click listeners launch activities with intent flags written as a bare integer such as 872415232, so a reader cannot tell which launch behaviour is intended. The flags should read as the named Android intent flags they stand for, with the launch behaviour unchanged.

In ChangeTitleClickListener, both branches build an intent and put BUNDLE_CHANGE_TITLE_TYPE into a bundle, 10 in one and 9 in the other. Each then calls setFlags(872415232) and starts the activity through whatsAppEdgeActivity.context, catching ActivityNotFoundException. 872415232 is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed together. So I replace the literal with that OR of the Intent constants. The resulting value is bit-for-bit the same, so nothing changes at runtime.

I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and that is the current behaviour. The same literal appears in sibling listeners and views, along with 335544320 (NEW_TASK | CLEAR_TOP). I convert those in the same pass so the constants read the same everywhere. A test should start each listener's intent and assert that its flags equal 0x34000000, confirming the value did not change.